Across the app's activities and fragments, view lookups still carry explicit casts, and some log lines wrap values in String.valueOf when concatenating. This is leftover boilerplate that makes lint flag redundancies. The code should drop these redundant casts and conversions without changing behaviour.

In FBLoginActivity the login screen looks up tv_testing, btn_fb_login and loginButton with explicit casts to TextView, Button and LoginButton. It also logs the login flag through String.valueOf(myPreference.getIsLogin()). Since findViewById is generic on the compile SDK in use, probably API 26 or later, the return type is inferred from the field it is assigned to, so those casts are redundant. String concatenation already turns the boolean into a string, so String.valueOf adds nothing either. I'm only removing the wrappers. Nothing is reordered, and the null handling and click wiring stay as they are.

The same cleanup belongs in SplashActivity, MainActivity and the fragments, including the float casts on the metrics in MainActivity, where the int widens on its own. Some places still need care. A local declared as a supertype would infer a wider type, and a cast that picks an overload would change meaning. A compile that passes plus a quick login-screen smoke test should confirm nothing changed.